The emissions screen depends on helpers with opaque, unclear names: its activity base class, the colour lookup for the JIL theme tints, the branded background call and the adapter refresh. Nobody can tell at a glance what these do, which makes the screen hard to maintain and brittle to change. I want the screen expressed in terms of the standard AndroidX and RecyclerView APIs, with the background helper given a readable name. Behaviour must stay the same: same colours, same background and alpha, and the same grid refresh on resume, on section change and on search filtering.

Today EmissionsActivity extends a base class called l_2. It reads colours through b_2.t(this, R.color.…), sets its branded background with d_2.h(this, brandBg, 130), and refreshes the grid by calling videoAdapter.d(). Each of these is a one- or two-letter name with nothing to say what it does. From how they are used, I read l_2 as the AppCompat activity base, since the class relies on lifecycleScope and the usual onCreate and onResume. b_2.t takes a context and a colour resource and returns a colour int, which matches ContextCompat.getColor. d() on a RecyclerView adapter, called right after the items are replaced, is almost certainly notifyDataSetChanged.

Other classes share the same problem. QuranActivity and PodcastActivity also extend l_2, and QuranActivity calls d_2.h for its background. ActivityAction's type 3, which builds the channel-URL dialog for EmissionsActivity, colours its EditText with b_2.t. I plan to convert them together so no screen is left mixing the two vocabularies. In ActivityAction that means ContextCompat.getColor for navGoldStrong and outline. For the background I will route the call through a helper named ScreenBackground.apply that keeps the same arguments (activity, drawable, and a number, here 130 and 120 in QuranActivity), so the drawable choice and that value do not change. I would rather wrap this one call than inline whatever d_2.h does at every call site. It is shared across activities, and one named entry point keeps it consistent.

I could keep the odd names and add comments beside each one. But the comments already explain the intent, such as "the same color lookup is used for each JIL tint". What makes the code hard to follow is the names themselves, and replacing them with the real library calls means the comments no longer have to carry the meaning. The swap only holds if the guesses are right. I still need to confirm that d_2.h really is just the background application, and that l_2 adds nothing beyond AppCompatActivity that EmissionsActivity depends on, such as a theme hook or an override. If it does add something, switching the superclass would quietly drop it.

The edge cases are mostly about keeping the order of calls. The onResume refresh has to stay behind the ::videoAdapter.isInitialized check, because onResume can run before onCreate has assigned the adapter. In the section switch, the empty-list assignment has to be followed immediately by the refresh so that old videos vanish before loadJob starts. In the filter path, the refresh has to happen before the empty-state check, which is still held back while the progress bar is visible. The JIL branch tints the parent of emissionsSections rather than the list itself, and that has to stay the same.

Once the activity stops needing them, the b_2, d_2 and l_2 imports go away, and AppCompatActivity and ContextCompat come in. I should also search for other users of these helpers before deciding whether the old classes can be deleted. ActivityAction's case 2 refers to other odd types too. That case needs a look to confirm whether anything still dispatches it before it is touched.

A useful test opens the emissions screen in both the default and the JIL styling. It checks that the title and status take the expected colours, and that the section-bar parent is tinted jil_orange_pale. It checks that the grid empties on a section change and that filtering by title or subtitle, ignoring case, updates what is shown. A lifecycle test should pin down that resuming before the adapter exists does not throw.